In EditScreen, the INITIAL_STATE constant is declared without a value, and its value of 0 is set in a separate static initializer block far from the declaration. Readers have to hunt for the value. I want it visible where the constant is declared, with behaviour unchanged.

Right now EditScreen declares public static final int INITIAL_STATE with no initializer, and a static block further down, after the savedUri, savedPath and imageExtension fields, assigns it 0. That works, but it splits a trivial constant in two, and anyone reading the declaration or the class javadoc about states has to scroll to learn its value. It also isn't a compile-time constant in that form. Putting = 0 on the declaration makes it one, and the block then has nothing left to do, so I delete it.

Other classes that use INITIAL_STATE probably need no source change. But a compile-time constant gets inlined into callers, so anything compiled separately against this class should be rebuilt. The value stays 0 and nothing else in the block changes. A simple check is that EditScreen.INITIAL_STATE still reads 0 and that the editor still starts in that state.